Typing an amount that does not parse as a number into the price field of the confirm sheet (for example a lone decimal separator or other partial input) crashes the app. The sheet should tolerate such input without crashing, and the confirm state should follow the existing range rules.

Right now, when `price` is not empty, the handler in `ConfirmFragment` writes `price.toFloat()` into `viewModel.receivedCardInfo.product?.price` twice: once before the range check, and again in the in-range branch after `canConfirm` is set to true. Non-empty is not the same as numeric. An intermediate string like "." or "-" passes the `isNotEmpty()` check, and then `toFloat()` throws a `NumberFormatException`. I'm switching both assignments to `toFloatOrNull()`, so unparseable text stores null on the product. That works only if `price` on the product is a nullable `Float?`, which I still need to confirm, and `priceValueWithProfit()` and anything else reading `price` probably need a look to make sure they handle null.

I'm choosing this over a stricter input filter because it's the smallest fix, and the field can still hold transient text while the user edits. The comparisons against priceMin and priceMax are in the middle of the handler. I need to check whether they parse `price` themselves with `toFloat()`. If they do, they would still throw, and they should tolerate the same input. A test should type "." into the field and assert there is no crash, that the product price is null, and that confirm stays disabled. It should also cover that a valid in-range value such as "20" still sets the price and enables confirm.